Asset-reading code is split across two overlapping file utility classes, and the city, school and area pickers depend on the older one. The pickers should read their bundled JSON through a single file utility, so there is one place to maintain, with their behaviour unchanged.

Right now `CheckCityActivity` imports `FileUtil` and calls `FileUtil.readAssets(mContext, "city.json")` inside a background thread. It then reads the city config from the `MCT_CONFIG_CITY` preference. The school and area pickers follow the same pattern with their own JSON files. `FileUtils` already has the stream helpers (`inputStreamToString`, `readText`), so it is the natural home for asset reading. I am giving it a `readAssets(Context, String)` that opens the asset and decodes it as UTF-8. Its call shape matches the old one, so the callers only need their import and class name switched. Adding a thin wrapper in `FileUtil` instead would keep the duplication alive.

The new method returns "" when the asset cannot be opened, rather than throwing. `CheckSchoolActivity` relies on that through `TextUtil.isEmpty`. I still need to check whether the old `FileUtil` version returned null or "" on failure, and whether anything else still uses `FileUtil`. In the city picker the read result is discarded, and this change does not alter that. A test should confirm two things: an existing asset comes back as its full UTF-8 text, and a missing asset name yields an empty string.